The Unity Ads reward listener, and several screens alongside it, calls Firebase and Google sign-in through unclear single-letter methods. It should use the readable public API names so the code builds against the SDK and a completed ad reliably credits the user's spin.

When an ad finishes with COMPLETED, onUnityAdsFinish builds a "Users" reference, fetches the last signed-in Google account and, if owner.firebaseUser is set, reads that user's node once through SpinAddListener. Today every step goes through calls like a(), b(), o(), whose meaning I can only infer from their position. They probably do not resolve against the current Firebase and Play Services libraries, and they are hard to review. I'll map each to its public equivalent: getInstance().getReference().child("Users"), getLastSignedInAccount, getUid, child, and addListenerForSingleValueEvent.

The last mapping needs care. A one-shot read is right here because SpinAddListener presumably writes a new spin count. A persistent listener would fire again on that write and could keep re-crediting. The other screens' loadUserData calls, by contrast, should become addValueEventListener, and the lucky wheel items need the same renaming. The SKIPPED and ERROR branches stay empty. A test should confirm that one COMPLETED event triggers exactly one read of the user's node.